The chat top bar's overflow menu has no way to clear a conversation. Users want a "Очистить чат" entry there that asks for confirmation first, since wiping the history for every participant cannot be undone. The bar's title and back icon should keep behaving as they do now.

Today the top bar fills its title and navigation slot through chatAppTitle and chatAppNavigation. The per-chat menu opened by chatMenu offers mute and, for groups whose favorite_owner is blank, group management, but nothing for clearing. Composables for the contact header, the back arrow and the clear-chat confirmation already exist in neighbouring files: ChatAppContact, ChatAppBackIcon and ChatAppClearChat. All three are private, so the bar cannot call them. ChatAppClearChat already wraps ConfirmButton with the destructive wording and takes the chatMenu state, so the menu can be closed from inside it.

I'll make those three internal and call them from the bar, rather than keep the lowercase helpers alongside them. ChatAppClearChat goes right after the mute item, inside the same chat-scoped block. The old helpers are probably dead after this and still need a look. A test should check that the back icon appears only while state.chat is set, that clearing asks for confirmation before acting, and that the menu closes afterwards.